Downloads started from the button on a catalogue list row do not reliably end up where the rest of the app looks for them. The file should be saved in its type's folder under the app's pamobile storage path, with the standard file name, so the item then counts as downloaded and the detail and manager screens agree. Tapping a finished row should install with the current importers: maps and seeds as maps, resources as textures. No more than three downloads should run at once. The row's button text and progress must still follow the download status.

Today `action` and `bindButton` each build their download task through `TaskFactory.createTask$default`. The call passes a long row of positional arguments, mostly nulls and zeros, plus a trailing 2558 that looks like a defaults mask. Nothing in it says which folder or file name the download uses. The status checks and start/stop calls go through unclearly named helpers (`k.a.a.a.x0.m.j1.a.a/b/c`), and the status classes have names like `n.a.a.e.h`, `t_2` and `n.a.a.e.c`. So I can't confirm from this class that a finished row download lands where `FileUtils.isDownloaded` reads, which is the whole point of this task.

The class also has to follow the model and importer as they stand now. The item's type field is `typeId`, not `type`. The map and texture imports are `importMap` and `importTexture`, replacing `importMCWorld` and `importMCPack`. The completion post reaches `EventBus` through `EMPTY`, not `INSTANCE`. The `Completed` branch keeps its switch on the type string: "3" and "6" become `importMap` and "5" becomes `importTexture`. I leave the other branches alone.

I'll give the class one private factory that both call sites use. That way `action` and `bindButton` describe the same task and see the same status. The factory parses `typeId` and looks up that type's folder in a fixed table indexed from "1" to "6": addons, mods, maps, skins, resources, seeds. It creates the folder under `StoragePaths.pamobilePath`, then builds a `Task` from the item's `fileUrl`, the name `FileUtils.getFileName` gives it, and the folder's absolute path.

It passes everything to `RxDownloadManagerKt.manager` with the collaborators spelled out, so nothing depends on a defaults mask. That means the range-check header, 3, a 5242880-byte chunk size, the default dispatcher, validator, storage, request and watcher, the notification creator and recorder passed in, and `BasicTaskLimitation.Companion.of(3)`, which gives the cap of three concurrent downloads. I could keep `TaskFactory` and trust that its defaults pick the right place. But the folder rule is exactly what has to line up with `FileUtils.isDownloaded`, so I want it written out here. The detail screen's action has the same folder mapping. I keep a local copy probably to avoid tying the menu row to the detail package, and the two tables must stay identical.

The status branches move to the named library types with the same meaning as before. `Normal`, `Failed`, `Paused` and `Deleted` start the task. `Pending`, `Started` and `Downloading` stop it. `stateText` uses the same classes for its labels. The subscription becomes `RxDownloadManagerKt.subscribe(task, observer)`, and the observer still posts `DownloadCompletedEvent` on `Completed`. If a type id is outside 1 to 6, the folder name is empty and the file goes straight into the pamobile path; that is unchanged behaviour from the table's point of view. `mkdirs` runs every time a task is built, which is cheap and fine when the folder already exists. Call sites elsewhere that still use `TaskFactory` or the old importer names need a look.

A test should pin these points:
- A row download of a given type lands at the pamobile path, in that type's folder, under `FileUtils.getFileName(fileUrl)`, with the server's bytes.
- `FileUtils.isDownloaded` then reports the item as downloaded.
- The manager screen lists it.
- Tapping a completed row of type 3 or 6 calls `importMap`, and type 5 calls `importTexture`.
- The button text moves through pending, downloading and install as the status changes.